Our view models don't agree on how they touch screen state and navigation. Most call getState(), setState(...) and getRouter(), while some, like the Wi-Fi connection screen, already read `state` directly but still write through setState. The videogate add form is fully on the function style. It should read and assign its state, and reach the router, in the same property-like way the rest of the feature code is moving to. Nothing the user sees should change: field edits, type switching, validation errors and navigation must behave as they do now.

Today VideogateAddFormViewModel does all its state work through base-class functions. The init block builds a fresh VideogateAddFormViewState and passes it to setState. Each field handler (onIpChanged, onPortChanged, onUrlChanged, onLoginChanged, onPasswordChanged) and onTypeChanged calls setState(getState().copy(...)). The validators isIpCorrect and isUrlCorrect read getState().isIpVisible and isUrlVisible. onButtonClick reads type, ip, url, port, login and password through getState() and navigates with getRouter().navigate. Everything works; the problem is consistency. Other view models are being moved to assigning `state = ...` and calling `router.navigate(...)`. WifiConnectionViewModel shows the half-done form, reading `state` but writing with setState. Leaving this file on the old accessors keeps two idioms alive and blocks removing the old functions from the base class.

So the plan is mechanical. Every setState(x) becomes an assignment `state = x`. Every getState() becomes `state`, and getRouter() becomes `router`. I'm not restructuring the handlers or adding helpers. I could fold the repeated "set the field, enable the button, clear its error" pattern into one function, but that would mix a behaviour-neutral migration with a refactor and make the change harder to check against the other view models getting the same treatment.

The key assumption is that assigning `state` on the base class does exactly what setState did: it stores the value and publishes it to the view. I probably need to confirm that in the base ViewModel, or wherever the property is defined. It should be a plain setter that emits, not something that deduplicates differently or skips the first emission the init block relies on. Reads are the same concern in reverse. `state` must return the latest value, because the field handlers do read-copy-write in one expression and onTypeChanged relies on copy keeping ip, url, login and the rest.

Ordering in onButtonClick is the subtle spot. The validators read `state.isIpVisible` and `state.isUrlVisible` while the method is also holding local copies of ip, url and port. Nothing writes state between those reads and the navigation, so swapping accessors can't change which values are checked or passed. The else branch still assigns once, with isButtonEnabled false, ipError and urlError set to the helper text only for failing fields, and portError set to a single space only when the port fails. The hidden-field rule also stays as is: a non-visible ip or url never fails. The port pattern `[0-9]{1,5}`, with empty allowed, isn't touched.

Beyond this file, the same substitution applies across the other view models: the device connect screen, Congrats4g, technical works, Wi-Fi connection and backup start, plus the rest of the set. The backup screen also moves its request success callback to a new parameter name, but this form makes no requests, so that doesn't reach here. Once nothing calls the old functions, they can probably be removed from the base class, which would catch any missed call at compile time. I'll leave the inner argument indentation alone where unwrapping the setState call shifts it, or reformat it, purely as cosmetics.

A test should pin down the unchanged behaviour. The initial state should have toolbarTitle, typeList and type filled in, with the visibility flags following the connection type. Editing ip, port or url should re-enable the button and clear only that field's error. Changing type should flip isUrlVisible and isIpVisible. A failing click should set the errors and disable the button. A passing click should navigate with the current type, ip, url, login, password and port, in that order.